Encoding with a non-AVC mime type, such as HEVC, currently goes through the codec lookup that also writes AVC profile and level values into the video format. That can break encoder setup for those codecs. Non-AVC encoding should configure cleanly, with the platform default encoder.

Right now the method sets frame rate and I-frame interval on videoFormat and then always calls getSupportMediaCodecInfo(videoFormat). Per the comment, that call also writes KEY_PROFILE and KEY_LEVEL into the format. The profile and level logic there is probably AVC-specific. If so, a non-AVC mime like HEVC or VP8 ends up with profile and level values that don't belong to it, and the encoder may reject them or misbehave. The helper's body still needs a look to confirm that.

The smallest fix is to call the lookup only when configuration.getMime() equals "video/avc", ignoring case. Otherwise mediaCodecInfo stays null, which the code already treats as "use the platform default encoder for the mime type." I'll update the comment to say this only applies to AVC. I'm not changing the helper to be codec-aware, because the null fallback already exists.

A test should check two things. An AVC config still gets profile and level written into the format. A non-AVC config leaves the format without KEY_PROFILE and KEY_LEVEL and falls back to the default encoder.